The note-taking camera screen has three problems. After the activity returns from the background, the camera is often not available. When a note is submitted and the camera has to be reopened, no preview is running. On devices that do not support a 160×120 picture size, setting the camera parameters fails. Capturing should work reliably across resume cycles and on any device. Pictures should stay as small as the hardware allows.

Right now `onResume` only calls `startPreview` when `mCamera` is non-null. If the camera was released and nulled earlier, probably in `onPause`, nothing reopens it on return and the screen is left without a camera. I want `onResume` to open the camera when `mCamera` is null and otherwise restart the preview. In the submit handler, the code already reopens the camera when it is null, but it never attaches the surface or starts the preview. A later snap will likely fail, so I attach `mPreview.getHolder()` via `setPreviewDisplay` and call `startPreview` there. The `IOException` gets caught and printed, matching how the rest of the file probably handles it. I should check whether the surface callbacks also set the preview display after `onResume` reopens the camera.

The hard-coded `setPictureSize(160, 120)` makes `setParameters` throw on hardware that lacks that size. I could pick the first supported size, but that might be huge. Instead I keep 160×120 when `getSupportedPictureSizes` contains it, comparing against a `mCamera.new Size`, which relies on `Size.equals`. Otherwise I choose the supported size with the smallest pixel area. A test should cover a device without 160×120 and confirm that parameters apply, and that resuming after pause shows a live preview.